SelectCandidatesContinuation, like the other suspend-state classes in this package, depends directly on Kotlin's internal coroutine class `ContinuationImpl`. This ties the code to a library-internal API. The continuation classes should all share one common in-package base type, so that the state machines stay consistent and rely on nothing internal.

Today SelectCandidatesContinuation extends `ContinuationImpl`. It takes a `ContinuationImpl` as its completion argument in the constructor and passes it to super, and it holds result, state, tag, label and the owning EligibilityEngine. Every sibling continuation does the same: GroupContinuation, LoadContinuation14, CommitCandidateContinuation and the others. So does each method signature that accepts a continuation, such as handleState, `h` and buildWidgets. They all import the internal class. Since they are being moved together onto SuspendContinuation67 as the shared base, this class has to move too, or it will not fit the completion type its callers now pass.

I am changing the superclass and the constructor parameter type, and dropping the import. The fields and the super call stay the same. The name SuspendContinuation67 is unclear. I still need to check that it gives the same constructor and the same resume behaviour that the EligibilityEngine state machine expects. A test should drive selectCandidates through a suspension and check that label, state and tag survive the resume.